The ad container binding classes fetch their default binding component from a holder class in an unnamed package, `unnamed.DefaultComponentHolder`. Nothing else in the binding setup goes through it. The no-component `inflate` and `bind` overloads should instead take the default component from the standard data binding library, the same place the rest of the binding machinery uses. That keeps behaviour consistent and removes the dependency on this odd holder. The source comments should say where the component comes from.

Each of these binding classes has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a deprecated overload that takes an explicit component, and each gets that component from `DefaultComponentHolder.getDefault()`, imported from an `unnamed` package. What that holder returns, and whether it matches what `DataBindingUtil` would hand out, is unclear. I want every binding to get the component from one source, and `DataBindingUtil.getDefaultComponent()` is the library's own accessor for it. I'd rather switch to it than keep or rename the holder class, because keeping a parallel lookup is exactly what risks it diverging. The deprecated overloads stay as they are, so callers who pass their own component are unaffected.

In this class the change is the import plus the three call sites. The comment on `inflate(inflater)` has to name the new source too. The same edit applies to the sibling bindings for the other ad container layouts, and probably to more binding classes, so I still need to search for any remaining users of `DefaultComponentHolder` before deciding whether it can go. One edge case: if no default component has been set, `getDefaultComponent()` may return null. The deprecated overloads should accept that, but I should confirm it. A test should pin down that `bind(view)` and the `inflate` variants pass through whatever component was set as the `DataBindingUtil` default.